The chat and activity model interfaces have been reorganised. The chat model's interface now lives in the core model api package, the activity model has moved there too, and several methods have new names. The dependency-injection module now provides only the new chat interface. The comment detail presenter still imports and asks for the old types and calls the old method names, so it no longer builds or injects. It needs to work against the reorganised models while behaving exactly as before: marking as read, replying to comments, and loading paged review lists.

Today CommentDetailPresenter takes ActivityModel and ChatModel from the event package, plus SomethingNewModel, which stays in the event package. readOperationStatus marks a message as read through chatModel.submitReply(id). The reply path calls activityModel.commentCommentInActivity when commentType is 1, and somethingNewModel.commentComment otherwise. The "Y" review branch loads pages of 20 through getSomethingCommentList. ChatModelModule's provideChatModel now returns ChatApi, built from ChatModelImpl, so nothing provides the old ChatModel binding any more and this constructor cannot be satisfied.

The other chat presenters, such as TaskAssistantPresenter, ActiveAssistancePresenter, NotificationMessagePresenter and ThumbUpCommentsPresenter, just swap their import and constructor type to ChatApi. I'll do the same here. I'll keep the field name chatModel so the rest of the class stays untouched. I'll also take ActivityModel from the api package. Its provider probably moved with it, but I still need to check that.

For the renamed calls, I map each old method to its counterpart on the new interfaces. submitReply becomes submitAppeal, commentComment on SomethingNewModel becomes replyComment, and getSomethingCommentList becomes getSomethingNewReviewList. Each is called with the same arguments as before. The submitAppeal name is unclear for a mark-as-read operation, so I need to confirm against ChatApi that it is the read call and not an appeal submission. ChatModelImpl also has sendChatMessage, documented as marking an activity message read, and it would be easy to pick the wrong one. Return types must still fit RxUtils.io and bindView, and the callbacks readOperationStatusSuccess, getSomethingReviewListSuccess and the rest must still type-check.

None of the surrounding logic changes. The commentType dispatch stays the same, along with reviewCount growing once per emitted result before the success callback. The page size of 20 stays, and so does the failure flag being true only for page 1.

A test should inject mocks of the new interfaces and check several things:
- readOperationStatus calls the read method with the given id and routes success and error to readView.
- commentType 1 goes to the activity model and any other value goes to replyComment, with the same id, content and replyComment.
- The "Y" branch requests page size 20 and passes true for the failure flag only when page is 1.